Our list click listeners cast every adapter item to its concrete type by hand. The address list's edit path also hardcodes request code 11 instead of using the activity's own edit request code. Both are fragile and can drift apart silently. The listeners should get typed items directly and use the activity's defined request code.

Today AddressListItemClickListener reads the tapped item with activity.addressAdapter.getItem(position) and casts it to AddressBean. That cast probably exists because getItem returns Object. In the edit branch it starts AddAddressActivity with a literal 11. AddressListActivity already defines editRequestCode as 11, but the field is private, so the listener repeated the number. If someone changes the constant, onActivityResult would no longer recognise the edit result.

I'm making editRequestCode package-visible so the listener can pass activity.editRequestCode. That beats copying the number into another constant. Once the adapters' getItem returns the element type, which still needs a check in each adapter, the cast can go here and in the sibling listeners. Behaviour should stay the same. A test should confirm that a tap outside choose mode starts the edit screen with the same code that onActivityResult matches for edits.